The empty-name check in VerifyAliActivity's checkData hand-rolls a two-pointer loop to strip surrounding whitespace before testing for emptiness. It is long and hard to read for what it does. Replace it with something concise that keeps exactly the same behaviour, including the "姓名不能为空" toast and the false return.

Right now checkData reads the text from add_alipay_card_num_edit. It walks a start index forward and an end index backward, using a flag to switch direction, while the current character is at or below ' '. It then checks subSequence(start, end + 1) with TextUtils.isEmpty. For whitespace-only input, start passes end and the subsequence is empty. That is the same result as Kotlin's trim with a predicate of it <= ' '. I'll use that predicate form instead of plain trim(). Plain trim() strips by Char.isWhitespace, which is not the same set: it leaves most control characters below ' ' in place and also strips Unicode spaces above it. The predicate keeps the existing semantics exactly.

The comment stays, shortened, with the "  Li Lei " example. AddAliacountActivity's checkData has the same hand-written loop for its price field, so I'll give it the same one-line trim. A test should show that empty input, spaces only, and control characters only all trigger the toast, and that padded real names pass.